Several screens in the TV app expect a set of small shared components on UiComponents that do not exist there yet: a filter chip (FlagRow), a round icon button (IconItem), a positioned text card (LabelRow), a titled movie row (ListSection), an on/off switch (ToggleSwitch), a settings row (SettingRow), and plain and "name: value" text cards (TextRow, ValueRow). Until they exist under these names, those screens cannot be built or shown. They should look and handle D-pad focus and Enter like the app's existing cards, buttons and rows, and recompose correctly on their own.

UiComponents already holds the app's building blocks: textCard, actionButton, optionRow, movieRow, neighbourKeys. ChipComposables.FilterChip also exists. The callers want a different set of names with their own parameter orders, and those names are missing. Most of the new entry points can therefore be thin wrappers over code that already works, rather than new drawing code. This matches what the sibling facades do. MediaComponentsKt.MovieRow forwards to mediaRow, and Composables.ActionButton forwards to actionButton.

Each wrapper follows one shape. It starts a restart group with its own key and calls the existing helper. It then closes the group, and if a scope comes back, it sets scope.d to a restart lambda that holds every argument, including changed and defaults. That way the component recomposes by itself and not only through its parent. The wrappers are straightforward. FlagRow hands everything to FilterChip. LabelRow wraps the modifier with neighbourKeys(position, total, onIndexAction) before calling textCard, so left and right move between cards in a row. TextRow is a bare textCard. ValueRow joins name and value as "name: value" with no second line. ListSection draws the title at 18 sp with padding of 40 and 8 above a movieRow. It uses the title as the row key and lets the first card take the focusRequester. ToggleSwitch reuses actionButton at height 32 and 13 sp. It shows "An" highlighted or "Aus", and Enter passes onChange the negated value. SettingRow reuses optionRow, fixes the height at 48 when compact, and replaces onClick with a no-op when disabled, so a disabled row can still take focus but does nothing.

IconItem is the one component that needs real code. It has to know whether it is focused so it can switch fill and tint. I remember a boolean state, create it once when the remembered slot is empty, and attach a focus observer to the modifier (after sizing it to size) that writes into that state. The button gets a 50-percent rounded shape, so it draws round. It is filled with color when focused and secondaryColor otherwise, and the icon content takes the same tint. A null modifier falls back to the empty Modifier, the same fallback LabelRow and the other facades use.

The parameter orders are what the callers expect, even where they look odd. TextRow and ValueRow take changed, color and composer first. Both restart through TextRowLambda, using its two constructor forms. The restart classes for IconItem and ToggleSwitch are named FloatRowLambda and MovieSectionLambda. Those names are unclear to me, so I need to check that their constructors take exactly these arguments in this order and call back into the intended method. Otherwise a recomposition would run the wrong component.

The restart lambda classes named here must exist with matching constructors: FlagRowLambda, FloatRowLambda, LabelRowLambda, ListSectionLambda, MovieSectionLambda, SettingRowLambda and TextRowLambda. They probably live elsewhere in the package. The sibling facades (MediaComponentsKt, Composables, MediaCards) also gain components in the same style, so their restart classes need a look as well.

Tests should pin down a few things. Pressing Enter on ToggleSwitch passes onChange the opposite value, and the switch shows "An" or "Aus" to match. A disabled SettingRow does not call onClick. ValueRow renders "name: value". LabelRow moves focus by index at the row's edges in the same way as other neighbourKeys rows. IconItem changes its fill when it gains and loses focus. Each component should also survive a lone recomposition with its arguments intact.